Accessing an adapter's items is inconsistent. Some adapters call getDataSet() and setDataSet(), and others declare their own private or public dataSet property backed by getAllData() and setAllData(). Callers should read and replace the items of any AListAdapter-based adapter in one idiomatic Kotlin way, and adapters should no longer need their own copies of that boilerplate.

Right now TariffPayFragment clears check marks through adapterCards.getDataSet() when a card is clicked and when the new-card option is chosen. It fills the list through adapterCards.setDataSet(cards.toMutableList()) in showCards. Other adapters, such as BillingCameraListAdapter, PaymentCheckListAdapter and TariffDescriptionListAdapter, each declare a dataSet property that just forwards to getAllData(), and only TariffDescriptionListAdapter's also forwards to setAllData(). I plan to expose one read-write dataSet property on the shared base adapter so that every caller uses property syntax. Keeping the Java-style accessors alongside it would leave two ways to do the same thing. Adding more per-adapter properties would repeat the duplication. The per-adapter declarations have to be removed, or they would clash with the inherited member.

In this fragment the change only swaps accessor calls for property access. Assignment should still copy the incoming list with toMutableList(), and notifyDataSetChanged() stays where it is. The other usages need updating too, including PaymentFragment, TariffListAdapter and TariffDetailAdapter, plus any remaining getDataSet or setDataSet callers that I still need to search for. A test should pin down that assigning dataSet replaces the items and that reading it returns the same mutable list the adapter binds from, so that isChecked changes show up after notifyDataSetChanged().